The action and mouse listeners wired up in SigningDialog have names that do not match the widgets they serve or what they do. The mode-two radio uses SaveActionListener, the default-mode radio uses ImportActionListener, the delete button uses a listener that actually fires the save action, and the two status-label adapters have opaque "Cd" names. Anyone reading the dialog or the wizard test gets the wrong idea about what each control does. The listener classes should be named after what they actually dispatch, and the dialog's runtime behaviour must stay exactly the same.

Today each control in SigningDialog gets a small package-private listener class that holds the dialog and forwards to a static fire* method. The wiring is correct, but the names are shuffled. modeTwoRadio gets SaveActionListener, which calls fireModeTwoAction. defaultModeRadio gets ImportActionListener, which calls fireDefaultModeAction. deleteButton gets DeleteActionListener, which calls fireSaveAction. editButton gets EditActionListener, which calls fireExportAction, and removeButton gets RemoveActionListener, which calls fireCopyAction. upperResultButton gets UpperResultButtonListener, which calls fireNextAction. On the labels, signerStatusLabel uses CdClickAdapter and verifierStatusLabel uses CdMouseAdapter, and neither name says anything useful. Going by the class names alone, you would believe the wrong things about the dialog.

The fix I want is a pure rename. Every widget must keep calling the same fire* method it calls now. Only the class it goes through gets a name that reflects that target. I could instead leave the class names and swap the bodies so that, say, SaveActionListener really fires save. That would mean rewiring the dialog, though, and it makes it easier to move a behaviour by accident. Replacing the classes with lambdas would be tidier in this file. But the wizard test refers to listener classes by their simple names as strings, so named classes are what the rest of the suite relies on. I'll keep them and rename them.

The awkward part is that some existing class files already hold the body a different control needs. For example, DeleteActionListener's file ends up as the mode-two radio listener and gets fireModeTwoAction. SaveActionListener's file becomes the one for removeButton and gets fireCopyAction. So for each moved file I have to change both the name and the forwarded call. I'll check every control against the mapping above: modeOne, modeTwo, defaultMode, delete, edit, remove, reset, lower result, upper result, and the two labels. Each should still reach the same fire* method it reaches today.

The two mouse adapters need the same care. CdClickAdapter fires fireFileLabelClick and belongs to the signer label. CdMouseAdapter fires fireNameLabelClick and belongs to the verifier label. The renamed signer-status and verifier-status classes must keep that pairing, so the signer label still goes to the file-label handler and the verifier label to the name-label handler. Several of the new names (reset to Go, help to Next, upperResult to Close) follow what the buttons probably mean in the flow rather than their field names. I'll accept that and not rename the fields in this pass.

CdActionListener, which fires fireOpenAction, is not wired anywhere in this file. I still want it renamed so the forwarder names stay consistent, but it probably has users elsewhere in the gui package, and I need to find and update them. The same goes for any other references to the old class names outside SigningDialog. Since these classes are package-private, the search should stay inside the package plus the tests.

WizardVersionsTest's signingDialog case passes "ResetActionListener" and "HelpActionListener" to signAndVerify, both in the expected listener sequence and as the two trailing names. Those strings have to become the new names for the reset and lower-result listeners, or the test fails on a rename that changes no behaviour. The test should keep pinning that signing still goes key selection, keys, the reset-button listener, pin, then the lower-result listener. More broadly, it should confirm that every control still reaches the same fire* target as before.